The local stub-response interceptor in app.auth3 doesn't compile against the real libraries. Its imports point at short package names such as collections, io, serialization, ranges, util and okhttp, which don't exist. It should import the actual Kotlin stdlib, kotlinx.serialization and OkHttp classes so the module builds and the stubbing works again.

Today this interceptor imports Intrinsics, FilesKt, Json, JsonElementKt, JsonObject, JsonPrimitive, RangesKt, CollectionsKt, MapsKt and OkHttp's Interceptor, Protocol, Response and ResponseBody from packages with truncated names. Those packages don't match the libraries the project links. The fix is to point each import at its real home: kotlin.jvm.internal, kotlin.io, kotlin.ranges, kotlin.collections, kotlinx.serialization.json and okhttp3. The same remapping is going into sibling files, such as the token authenticator and the connectivity interceptor in app.auth3, the trip mappers and the signup form. So I'm following one convention rather than adding shim packages that re-export under the short names, which would only hide the mismatch.

One import, serialization.JsonElement, I'm leaving alone for now. Its target isn't as clear-cut, and it still needs a look before I rewrite it. Elsewhere, names like text.RouteUtils and functions.Callback1 also stay, since they may be project-local. No logic changes, so the check is that the module compiles. A test could also confirm that a matching path still returns the stored stub response and that other requests pass through to the network.